The cloning stamp test gestures at the middle of the view and drags the clone by 30% of the view's width. It assumes the image sits at the view's centre and that this region is red, and that such a drag lands on blue. That only holds for one layout and zoom. When the image's scale, centring or scroll differs, the test paints the wrong spot and fails, or passes for the wrong reason. The gestures should be placed on known image points.

Right now the test takes cx and cy as half the stamp view's width and height. It drags a short stroke there to paint the clone area. After applying, it drags from the same centre by 0.3 of the view width. Nothing ties those view coordinates to image pixels. So whether the stroke lands in the red part, and whether the clone ends up over blue, depends on how the view fits and scrolls the bitmap. The final check that the red count grows is therefore fragile.

I'd rather derive view coordinates from the view's own mapping. That mapping is image times scale, plus centre, minus scroll, using the view's private scale, centerX, centerY, scrollX and scrollY fields. I will read these with a small reflective helper that returns any Number as a float. That way I can paint image point (30, 40), which is in the red half. In correction mode I grab the clone at its rotationCenterX and rotationCenterY, which is probably where the clone's middle is drawn. I then move it right by 50 image pixels, times scale, over the blue. Adding view accessors would be cleaner, but the test shouldn't widen the production API.

Reflection ties the test to those field names. A rename will show up as a NoSuchFieldException, not as a quiet wrong result. The fields must be read after layout, and the rotation centre after the first apply, because correction mode may reset it. That is why the scale is read once after the idle, and the rotation centre is read after the apply. The test should pin down that the saved operation has type 105 and that the red pixel count rises.